In the player dashboard fragment, some variable names mislead the reader. A boolean parameter is called `object`, and a team-click listener names its Intent `view`, which collides with the conventional meaning of the `View v` argument. Rename these to describe what they hold, keeping behaviour unchanged.

The fragment's `setRefreshing(boolean object)` forwards its flag to `mSwipeRefreshLayout.setRefreshing` after a null check. That check exists because the method can run before onCreateView has found the layout. Calling the flag `object` is confusing, more so inside a class where an inner click listener already uses a field named `object` for the team model. I'll call the parameter `isRefreshing`, which reads like the property it toggles. In the team click handler, the Intent that launches ActivityTeam is called `view`. In an `onClick(View v)` that reads like a widget. I'll rename it `intent`.

These names are local and a parameter, so no callers or other files are affected. The null guard and the extras "team_id" and "team_name" stay exactly as they are. I considered renaming the listener's `object` field too, but that touches more code, so I'm leaving it. A test would only need to confirm that tapping a team still starts ActivityTeam with the same extras, and that pull-to-refresh still toggles.